The notification permission observer no longer compiles against the reworked home screen. Its PermissionUtils import points at a package that has moved, and its loading toggle treats the activity's view model as a lazy holder that needs a cast. Point it at the current API so the home screen builds and the loading toggle still works.

Right now NotificationPermissionObserver imports PermissionUtils from app.permissions. The other list code, such as MediaListFragment, already takes it from app.utils. toggleFlow reaches into activity.viewModel.value and casts the result to MediaListViewModel before flipping loading. HomeActivity now exposes viewModel as a public property delegated through viewModels<MediaListViewModel>. Reading it gives a MediaListViewModel directly, so .value and the cast no longer fit. I'll switch the import to app.utils and have toggleFlow call activity.viewModel.loading.update { !it }. The same unwrap is happening in VideoListLoader, which drops .value on fragment.viewModel, so this is the consistent fix.

Behaviour shouldn't change. Each call still inverts the loading flag once. I'd like a test that calls toggleFlow twice and checks loading returns to its start value. I should also check that PermissionUtils in app.utils keeps the members this observer uses, since I haven't confirmed their names match.